Two problems in the URI helpers. getFilePathFromUri crashes when a Downloads document id is not a plain number, where it should simply report that no path is available. Uri.copyUriToUri leaks the output stream when the source cannot be opened. It should return -1 in that case and always close whatever it has opened.

For documents from the downloads provider, getFilePathFromUri takes the document id and calls id.toLong() to append it to the public_downloads content URI. Some ids are not numeric, and for those the call throws NumberFormatException out of a function whose contract is a nullable String. I want to use toLongOrNull and return null early, which matches how the function already signals failure. Catching the exception around the whole branch would be broader than necessary. Numeric ids keep flowing into queryDataColumn as before.

In copyUriToUri, the output stream is opened first. If openInputStream then returns null, the function returns -1 and that output stream is never closed. I'll change the order: return -1 if the output can't be opened, then wrap it in use, and open the input inside that block. That way the output closes whether the input is null, the copy succeeds, or copyTo throws. The IOException behaviour stays declared. Tests should cover three cases: a non-numeric downloads id returning null, a missing source returning -1 with the output closed, and a normal copy returning the byte count.